When CacheBonuses loads bonus records, the value read from the "circolo" column is kept in a local variable named `crest`. That name hides what the value is, which is the bonus's circle. Readers have to puzzle it out. The variable should carry a name that matches its meaning, and behaviour must not change.

In the loop that reads each cursor row, I take the integer from the "circolo" column and put it in a local called `crest`. Later I pass that local to `bonus.initFromRecord`, in the slot after `rawValue` and before `level_req`. "Circolo" means circle. The same call already uses `req_mode_min_circle` and `req_mode_max_circle`, so `crest` is an odd name next to them. It probably makes a reader think of something else entirely. Calling it `circle` fits the column and the nearby parameters.

This is a pure rename inside one method. The only places that have to change are the declaration and the single use in the `initFromRecord` argument list. Both sit in this block. The column lookup string "circolo" and the argument's position stay exactly as they are, so what gets stored does not change. I don't need a new test. Existing tests that load bonuses from the cache should still pass, and they would catch an argument accidentally passed in the wrong order. I still need to check that no other local in this method is already named `circle`.